Opening the bank currently depends on a class referred to as `Bank$2`, and moving the mouse off-screen depends on one called `Mouse$1`. Neither has a readable definition next to the code that uses it, so it is unclear what these calls do, and the sources probably do not build. `Bank.open()` should work from plain source: if the bank is closed, click the visible bank widget in interface 14, then wait until the bank is open. The overall five-second limit stays.

`open()` returns true at once if `isOpen()` holds. Otherwise it builds `new Bank$2(this, 5000)` and calls `sleep()` on it. I cannot tell what `Bank$2` is from its name, and it probably does not resolve to any class I can edit. The Javadoc says what it should do: open the bank from interface 14 and wait up to five seconds. `Mouse.moveOutsideScreen()` has the same problem with `Mouse$1`, so I'm fixing both the same way.

I'm adding a named static nested `ConditionalSleep` subclass to `Bank` that holds the `Bank` and the timeout. Its `condition()` does the work. While the bank is closed, it asks `widgets.getWidgetContainingText` for interface 14, using the text from `Spells.decodeString`. If that widget is non-null and visible, it clicks a `RectangleDestination` over the widget's bounds. It then runs a second, shorter sleep of 2000 ms that only checks `isOpen()`, so a single click has time to take effect before the outer loop tries again. It returns `isOpen()`.

I chose named static classes with explicit fields over anonymous classes so each piece can be referenced and tested directly. Some edge cases to handle:
- A missing or hidden widget skips the click, and the outer sleep just polls again until its 5000 ms limit.
- If the bank opens between checks, the final `isOpen()` still returns true.

`Mouse` gets a matching `MoveOutsideLoop`, which needs imports for `Bot` and `MethodProvider`. A test should pin down three things:
- `open()` returns true without clicking when the bank is already open.
- It clicks the widget's bounds when the widget is visible.
- It gives up with false after the timeout when the bank never opens.